The thread search results screen has fallen out of step with the shared thread-list code. The base fragment, the adapter's click listener and the thread holder now use different member names, so this fragment's overrides no longer line up with them. Search results should again build their list, open the poster's profile from a thread and save or unsave threads, like the other thread lists do.

Right now the fragment overrides onCreateAdapter and returns a DealThreadAdapter, the same adapter class GroupThreadsFragment uses. It handles onUserClick by starting UserProfileActivity with a banner, passing holder.userId and holder.userName. onSaveThread creates a SavedThreadLoader the first time a save is requested and keeps it in savedThreadLoader, then asks it to save the thread in the opposite of holder.saved, with the screen info tagged with the "thread_saving" action. The shared code these members hook into uses other names now. The adapter factory is createAdapter, as the abstract declaration in SearchResultsFragment shows. The profile callback is onThreadOverflow, and the holder exposes lastUpdateId and hasProfileUserTypeBanner. So the overrides no longer match what the base class and listener declare.

I'm renaming the overrides and the cached-loader field, savableThreadSaveDelegate, to match. I'm not adding adapter methods, because that would keep two names alive. The profile call needs checking: I should confirm that lastUpdateId and hasProfileUserTypeBanner are the values startWithBanner expects for the poster. The lazy create-once-then-reuse of the saver and the negated saved flag stay as they are. Tests should pin down three things. The adapter is a DealThreadAdapter. Two saves reuse one loader and send the negated state. The overflow callback opens the profile.